The class that bundles the call screen's video views (the peer's id plus the factories for this party's view and the peer's view) is named FieldCodec. The name says nothing about what it holds and misleads readers of the video call code. Give it a name that states its purpose, with no change in behaviour.

Today CallScreenKt builds a FieldCodec from peerId, localViewFactory and peerViewFactory. It passes this object into CameraPreview and VideoCallContent. Its own doc comment already calls it "the video views", yet the type name points to encoding, which it does nothing of. The fix is a straight rename to VideoViews. The constructor shape and the @JvmField properties stay as they are, so callers still read peerId, localViewFactory and peerViewFactory directly. Adding a typealias or wrapping the old type would only keep the bad name alive.

Every mention of the type has to move together. In this file that means the local variable's type and the parameter types of CameraPreview and VideoCallContent. Elsewhere it means the class declaration and the lambda holders that store the slot: PeerVideoFactory, AvatarPulseLambda with both constructors, CameraPreviewLambda and VideoCallLambda. Other references probably exist in files I still need to check, and a build will catch any I miss. Since the Compose group keys and changed-flag handling are untouched, the existing call-screen tests should pass unchanged. A compile check plus a test that the connected-video branch still renders both views is enough to confirm it.